The helpers around the payment-method checkout step (scroll, touch and response listeners) reach into the fragment's state through static accessor calls that take the fragment as an argument. Its state should be exposed as ordinary properties instead, so the Java helpers read and write it directly and the step keeps compiling and behaving the same.

Right now ScrollToFieldListener reads and clears the selection flag and fetches the binding through static calls on PaymentMethodFragment: isPaymentSelected(fragment), setPaymentSelected(fragment, false) and getBinding(fragment). Meanwhile PaymentMethodFragment is turning binding, paymentPresenter and paymentMethod into public properties with private setters, and paymentSelected into a public var isPaymentSelected. So the listener should call fragment.isPaymentSelected(), fragment.setPaymentSelected(false) and fragment.getBinding(), which are the accessors Kotlin generates for those properties. I'm not writing new static wrappers on the fragment, because the properties already give the Java side a normal instance API. The same substitution goes into ScrollTouchListener and PaymentMethodCallback. The fragment also gets a findCachedView, since the listener depends on it.

The behaviour has to stay the same. The flag is cleared before smoothScrollTo so the scroll events that the smooth scroll fires don't trigger it again, and a null binding still skips the scroll. A test should cover two cases. After an ACTION_UP, one scroll change should scroll to scrollY plus the submit button's height and leave the flag false. A second scroll change should do nothing.